The date key extractors on ConsultationRecord, BY_CON_DATE and BY_CON_DATE_NULLS_LAST, are declared with a wildcard element type. Code that tries to sort or key a list of consultation records with them fails to type-check. They should be directly usable on collections of ConsultationRecord.

Both fields are declared as KeyExtractor<DateTime, ? extends ConsultationRecord>. BY_CON_DATE is built as a concrete KeyExtractor<DateTime, ConsultationRecord>, so the wildcard only hides type information. With a capture type in the element position, the compiler can never prove that a ConsultationRecord (or any subtype) is acceptable input to extract from. Callers can't pass records to it without unchecked casts. BY_CON_DATE_NULLS_LAST, composed from BY_CON_DATE and DateTime.ORDER, inherits the same problem.

I'll tighten both declarations to KeyExtractor<DateTime, ConsultationRecord>. The initializer for BY_CON_DATE already has that type. For the composed one, KeyExtractor.compose probably infers the exact element type once its input is no longer a wildcard, but I still need to confirm that compose's signature yields ConsultationRecord. Callers that relied on the wildcard, for example ones assigning to a wildcard-typed variable, still compile, because the concrete type is assignable to the wildcard.

The adapter code that collects group items into SmartList<ItemDetail> is being retyped alongside this. How that interacts with these extractors still needs a check across the project. A compile-level test that sorts a list of ConsultationRecord with BY_CON_DATE_NULLS_LAST and checks that null dates land last would pin this down.